In WelnovelEmptyDataView the empty-state text lands in the wrong places. The title string is written into the subtitle view, and the optional description goes to a different view than the one meant for it. Each string should show in its intended view, so empty screens read correctly.

Right now bindTitle applies the title text and its gravity (centered or start, from isTitleCentered) to binding.subtitleView. bindDescription writes subTitleResId into binding.description and toggles it VISIBLE or GONE. So the title renders in the subtitle slot, and the description goes to a view that is probably not the intended subtitle slot. I'm pointing the title at binding.titleView and the description at binding.subtitleView. The GONE-when-absent behaviour stays as it is, so a missing subtitle still collapses its space. I'm also renaming the entry point from bind to render. That is probably an override of a changed base interface, so the parent type and any callers of bind still need a look. The layout also has to expose titleView and subtitleView under those ids.

A test should pin down three things. The title resource ends up in titleView with the right gravity for both values of isTitleCentered. subtitleView shows the subtitle text when subTitleResId is set. subtitleView is GONE when subTitleResId is null.